The camera screen's activity is written against support-library classes and calls with opaque names: it extends a base class called e_2, checks permissions through v.b_2.a, requests them through u.a_2.j, and calls G().t(true) and D(). Nobody can tell what these do without digging, and they do not match the AndroidX APIs the rest of the app is moving to. The screen should use the standard AndroidX activity, permission-check, permission-request, action-bar and finish APIs. Its behaviour must stay the same: the same permission prompts, the up arrow in the action bar, and the same back handling.

The camera activity currently inherits from e_2. Its calls read as follows. G().t(true) comes right after setContentView in onCreate, so it is probably the action bar's "show home as up" toggle. v.b_2.a(this, permission) is compared against 0, which looks like a self-permission check returning PERMISSION_GRANTED. u.a_2.j(this, strings, REQUEST_STORAGE_PERMISSION) takes the activity, an array of permission names and a request code, which is the shape of a runtime permission request. D() is called in the options-item handler when no bitmap has been captured, so it almost certainly closes the screen. Every one of these names is unclear, and that is the real problem: the code cannot be read or maintained, and it sits apart from the AndroidX imports that other screens are adopting.

The fix is to map each call to its AndroidX equivalent with the same signature and meaning. The class will extend AppCompatActivity. ContextCompat.checkSelfPermission replaces v.b_2.a, ActivityCompat.requestPermissions replaces u.a_2.j, getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces G().t(true), and finish() replaces D(). Other routes are possible. I could keep the helper layer and only rename it, or move to the framework's own Activity.requestPermissions and checkSelfPermission. But renaming keeps an extra indirection nobody needs. The framework calls would change behaviour on older API levels and would skip the support action bar. The sibling screens are switching to AppCompatActivity, getSupportActionBar and ContextCompat as well, so matching them keeps the app consistent. I will leave the permission strings exactly as they are, still obtained through StringTable.lookup with the same arguments, and I will not try to read what they resolve to.

Control flow has to stay identical. The first two checks are combined so that the second runs only if the first passes. If either fails, two permissions are requested and the method returns. Then comes a nested pair of != 0 checks that requests one permission and returns. Keeping the == 0 and != 0 comparisons rather than rewriting them against named constants keeps the conditions byte-for-byte the same. One edge case needs thought. getSupportActionBar() can return null if the theme has no action bar, while the old G() may have behaved the same way or differently. I will assume the layout's theme supplies a support action bar, as the other activities assume, and note that this is worth checking against the activity's theme.

I also need to confirm that nothing else in the file still refers to e_2 members, because the inherited API is changing. The onRequestPermissionsResult override, if there is one, must still match AppCompatActivity's signature. Other files are switching to these AndroidX APIs at the same time, such as the Bluetooth sync class, the evidence list and the full-image screen. The build dependencies must therefore provide appcompat and core; that needs a look.

A test should cover a few things. Launching the camera screen without the permissions should trigger a request with REQUEST_STORAGE_PERMISSION and return before the camera opens. With the permissions granted, the preview should proceed. The action bar should show the up arrow. Pressing up with no captured bitmap should finish the activity, and pressing it with a captured bitmap should reset the preview instead of closing.